When the driver management source is enabled twice in quick succession, the two loads overlap and both append their results, so the favorites and black list show the same driver twice. Each driver should appear exactly once, whatever the timing of the loads.

Right now the load fetches the favorite and black lists, then calls addAll on blackList, oldBlackList, favoriteList and oldFavoriteList. It relies on resetLists having emptied them first, and the doc comment there says emptying is needed "because loading appends to them." If setEnabled(true) runs twice, two loads probably both pass the reset before either appends, and both then append. DriverLists holds these same list instances, so the duplicates show up in the observed state. Adding a guard against a second load would mean deciding which load wins. Instead I make each load replace the contents: clear, then addAll, for all four lists. I wrap this in listLock.withLock so two loads can't interleave their clears and appends. I also reword the resetLists comment, since the lists now only stay empty until the reload fills them.

I still need to check that listLock exists and fits here, and whether removals and other writers take it too. A test should enable the source twice, wait for the state and for the other load's answer, then assert that the favorites hold a single entry for the driver.